In OrderDetails, the method that turns a reorder line into a basket JSON entry has confusing local names. Its parameter is called `items` even though it holds a single `ReorderModel.Datum`. The per-option JSON object is called `object1`, which says nothing about its purpose. Anyone reading or changing the reorder-to-basket mapping has to keep translating these names in their head, and the plural parameter reads like a collection being looped over. I want the names to say what they hold. The JSON produced, its keys and values, and the method's behaviour must stay exactly as they are.

Right now `addItemsToBasket` takes one `ReorderModel.Datum`, which is one reordered line, but the parameter is named `items`. It builds a `JSONObject` with fixed keys: ItemId, ItemLabel, ItemName, ItemCategoryId, ItemURL, the price fields, the brand fields, ItemInstructions, ItemQuantity and ItemUniqueId. ItemTotalOfferPrice is set to the item total only when `getOfferPrice() > 0`, otherwise it is 0. ItemTotalPrice comes from `getNoneOfferTotalPrice()`. When `getHasOptions()` is true, the method walks `getReorderOptionItems()` and puts a new JSON object per option into `array`, using the keys optionId, optionPrice, optionName and optionParentId. That per-option object lives in a variable called `object1`.

Neither name does any harm at runtime. They only slow down the reader. `items.getId()` looks like it should fail on a list, and `object1` hides the fact that it describes one selected option. The fix is to rename the parameter to `datum`, which matches its type, and `object1` to `optionsObject`. I'm not restructuring the loop, pulling `getReorderOptionItems()` into a local, or replacing the index loop with a for-each, even though the repeated getter calls invite it. Doing so would make this more than a pure rename and would make the change harder to check line by line. That can be a separate cleanup.

I'll leave `object` and `array` alone. They are the outer result and the options array, and their roles are clear enough inside the method. The doc comment mentions ItemUniqueId being the item id, and that is still true. The inline comments about the offer total and HasOptions describe behaviour, not names, so they stay correct.

Both renames are local, and Java parameter names are not part of the method signature, so callers don't change. No other file needs touching. I should still make sure no lambda or inner class in the rest of this method refers to `items` or `object1` past the portion I'm editing, because a missed reference there would fail to compile. The compiler will catch that for me.

There are no edge cases in behaviour, because the logic is untouched. A null `getReorderOptionItems()`, an empty list, a false `getHasOptions()`, and a JSONException partway through all behave the same as before. The JSONException case is the one the doc comment mentions, where the object is left only partly filled.

A test would pin the output rather than the names. Build a `Datum` with an offer price above zero and one at zero, and with options present, null and empty. Then assert the exact keys and values of the returned JSON, including ItemTotalOfferPrice being 0 when there is no offer, and the options array entries carrying optionId, optionPrice and optionName as strings. If such a test already exists, it should pass unchanged before and after the rename.